When the create-swap-post screen's view is destroyed and recreated while the same fragment instance survives (for example after navigating back to it from the back stack), the swap date picker no longer loads its data. The screen shows up without its data. Each new view should trigger loading again. Returning to the screen after a plain stop should still not reload.

In onStart, CreateSwapPostFragment loads the swap date picker's data only when mLoadingInitialized is false, and sets the flag to true first. The flag is deliberately not saved to the bundle, so a brand-new instance reloads and a stop/start cycle does not. The flag lives on the fragment instance, though, and the view does not. When onDestroyView runs and a fresh view is inflated later, the flag is still true. The new sdpSwapDatePicker, which replaces the one onDestroyView tore down via onDestroy, never gets its load call.

The fix is to clear mLoadingInitialized in onDestroyView, next to the picker's onDestroy, so the flag follows the view's lifecycle. I prefer this to reloading on every onStart, which would bring back the reload after a stop that the flag exists to prevent. I'll update the comments to say "once per view". A test should check three cases: recreating the view triggers exactly one load, a stop/start with the same view does not, and a new instance still loads.